Redeeming a winning scratch card looks broken from the details screen. After the cashier submits a winning scratch ticket, the progress dialog probably stays up even though the server answers. So it is never clear that the card was cashed, and the submit button's state is hard to trust. We want a successful redemption to clear the progress indicator and show the already-redeemed state on the button. We also want a test that buys a winning scratch card and cashes it end to end, as the draw-game path already is.

In ScratchScannerDetailsActivity, the success callback vOnSuccess parses the response body and branches on code "00000". It never calls ProgressUtil.dismissProgressDialog, so after a good response the dialog stays open. That is probably what blocks the screen. I dismiss it first thing in vOnSuccess, before the JSON parsing, so it closes whatever the response code is or if the parsing throws. Dismissing it only inside the "00000" branch would leave it hanging on a business error. Whether the failure callbacks already dismiss it still needs a look.

The test class covers cashing draw tickets but has no scratch-card redemption test. Outcomes are random, so I need a winning card first. My helper opens a "Lucky Box" card, picks box one and buys it, then checks the new order's "win" field. It tries up to 20 times before failing with an assertion. When a printer is connected the flow differs. I tap the OK button directly and wait until the order exists and is marked "printed", instead of calling the normal buy helper. I record the order count before buying, so I read the order at that index, not the last element.

The test looks up the order code via the type-nine scanner row, clicks submit, and waits for the button text to become the "yiduijiang" string. It then asserts that the fake server marked the order "cashed". Together these pin down both the user-visible state and the server-side effect.